Other code needs the location of a platform's U-Boot configuration header in the SDK folder. Today only the load-address reader in GDBUtils knows how to build that path, including the rule that a platform ending in "js" uses the header of the same platform without that suffix. I want that location available to other callers so the path and the "js" rule are kept in one place and cannot drift apart.

The method that reads the load address first works out the header file name. If the platform ends with "js", it drops the last two characters. It then builds a File from the LxNETES directory preference, joining SEPARATOR with the bootloader, U-Boot, include and configs folder names and the file name plus HEADER_EXTENSION. If the file exists, it scans it for the load address. If the file is missing, has no tag line, or that line has too few tab fields, it falls back to "0x200000". All of that path logic is inline, so any other caller would have to copy it. The folder layout or the "js" rule could then be changed in one copy and not the other.

I am pulling the path construction out into a public static method, getPlatformHeader(platform), that returns the File without checking whether it exists. The load-address reader calls it and keeps its own exists() check and default value, so its behaviour does not change. I am not returning contents or null here, because callers may want to test for existence or report the path themselves. Edge cases carry over as they are: a platform named exactly "js" gives an empty file name, and the directory preference is read on every call. The new callers probably live in other files and still need wiring up. A test should check that "xyzjs" and "xyz" resolve to the same path and that the load address still defaults to "0x200000" when the header is missing.